The remaining-time label in the game play screen shows the raw millisecond count (for example "14999.0") next to a total shown as "15.0". It should show seconds so the two match. Leaving the screen should also stop the countdown cleanly, without timer ticks updating views after destruction.

Right now initProgress writes currentTime straight into tvLastTime. currentTime is a millisecond count, going by the progress math that divides it by 15000, and the comment's "14999.0" example suggests it is a double. Next to tvTotalTime's hard-coded "15.0" the units plainly disagree. Dividing by 1000 before converting to text keeps the same source value and the same bar-width math, and just puts the label in seconds. Since this is floating-point division, I want to check what odd values like 14.999 actually print as, in case a format call turns out to be needed later.

The activity has no onDestroy, so mTimer probably keeps firing after the screen is gone. It may post ticks that touch views of a dead activity. I'll override onDestroy to cancel mTimer if it is non-null and set currentTime to 0 before calling super. Cancelling alone doesn't stop a tick that is already posted to the UI thread. Zeroing currentTime only helps if the tick handler checks it and bails out before touching views, so I still need to look at that handler to confirm this. Zeroing the value also seems lighter than adding a separate destroyed flag.

A test should check that the label reads seconds for a known currentTime. It should also check that finishing the activity mid-countdown stops further view updates.